The API error mapper is a singleton object, so nothing can subclass it or create an instance of it. We need it to become an ordinary class that other code can extend. The existing static call `ApiResponseMapper.mapResponse(...)` must keep working from both Kotlin and Java, and the way each API failure maps to an error result must not change.

Today `ApiResponseMapper` is a Kotlin `object`. Its `@JvmStatic` `mapResponse` turns an `ApiResult` failure into an `ErrorResult`:
- `TimeoutFailure` becomes `OfflineError`.
- `GenericFailure` becomes `UnknownError`.
- `NetworkFailure` becomes `EmptyError`.
- `ServerFailure` becomes a `ValidationError` built from the response's code, message and fieldsErrors.

Because it is an `object`, it is final and has a single instance. I want the type itself to be extendable, probably so other repositories or tests can build on it.

The lightest way to do that is to make it an `open class` and move `mapResponse` into a companion object, keeping `@JvmStatic` and leaving the body untouched. Kotlin callers still write `ApiResponseMapper.mapResponse`, and Java still sees a static method. I keep the function static rather than making it an instance method because current callers use it without an instance. The new update-version repository also imports `mapResponse` directly, and I still need to confirm that import resolves against a companion member. Any Java code that reached the method through `ApiResponseMapper.INSTANCE` would break, so I still need to search for that.

A test should pin each failure subtype to its error type, and check that `ServerFailure`'s code, message and fieldsErrors arrive in the `ValidationError` unchanged.